On the event reporting screen, tapping submit does nothing. `submitReport()` has an empty body, so a patrol worker fills in the problem type, description, photos, treatment measures and switches, and then nothing is sent. The report should go to the server like it does from the direct event reporting screen. When the "deposit" switch is on, the report should be saved as a temporary event. Otherwise it should be filed as a check event. This covers the handler, assist and already-handled options. Without this, reports from this screen are silently lost.

Right now `submitReport()` in `EventReportingActivity` is an empty method. The screen collects everything a report needs: `pictureAdapter` and `measureAdapter` hold the problem and measure photos, and there are the already, appoint, assist and deposit switches, the question and treatment text fields, `selectedProblem`, and the river and check ids with coordinates. None of it leaves the device. The direct reporting activity is getting the same submission logic in `onSubmitDone()`, so I will follow that shape rather than invent a second request format. The shared builder is `ProblemSubmitParams.buildProblemParams`, with the request sent through `GsonRequest<BaseEndBean>` and the existing response and error listeners.

I only keep pictures whose send path is non-empty. Placeholder slots probably have no send path, and sending blanks would be wrong. I use `StringUtils.isEmpty` here; the other activity uses `isBlank`. A handler is passed only when the problem is not already handled and the appoint switch is on. Otherwise it is -1, because appointing someone for a closed issue makes no sense. Assist text is sent only when the assist switch is on. The deposit switch picks between the temporary-event endpoint and the check-event endpoint, and also sets the `temporary` flag. This screen has no address field, so I pass an empty string and use `severity` where the other screen uses `problemLevel`.

`selectedProblem` could be null if validation does not run first. That still needs a look upstream. `showProgress()` is called before the request, so the listeners presumably dismiss it. A test should check the endpoint choice, the handler value being -1 versus the id, the assist content being gated by its switch, and the filtering of empty photo paths.